The injected fields in several activities carry names that describe something else. An EventBus is called sessionManager, a FontApplier is viewHelper, styler or even screenTracker, and a UserProvider is userStore or localeService. MainAppActivity has two NoResultsDialogView fields, noticeDialog and resultsDialog, whose names don't say which dialog is which. Readers keep being misled about what each dependency does, and the two same-typed dialogs are easy to mix up. Each injected field, and its injector method, should be named for what it actually is, with behaviour left exactly as it is.

In MainAppActivity the injected fields are named for roles they don't play. sessionManager is an EventBus. onResume registers the activity on it and onPause unregisters it, and it is passed into DistributorSearchPresenter and DistributorActions. Nothing about it manages a session. viewHelper is a FontApplier used once, to apply the font to the content view after injection. userStore is a UserProvider whose get() feeds checkAuthToken and the search presenters. The same mismatch appears in PreLoginActivity, CountrySelectorActivity (styler, localeService, configService) and RegisterActivity, where a FontApplier is called screenTracker next to a real analytics call.

The dialog pair is the most fragile part. Both noticeDialog and resultsDialog are NoResultsDialogView. showNoResultsDialog drives noticeDialog with a fresh FilterOptions. showResultsDialog drives resultsDialog with the caller's options and sets its parent fragment first. The back handler checks resultsDialog before noticeDialog, and only resultsDialog also calls handleBack on its parent. The injector comment already warns that swapping the two inject calls still compiles. Vague names make that swap easy to miss. I'm naming them noDistributorsDialog and noResultsDialog so each name says which screen it belongs to.

I'm renaming each field to match its type or role: eventBus, fontApplier, userProvider, and apiService in CountrySelectorActivity. One option would be to keep the old names and add comments. Another would be to give the two dialogs distinct types or qualifiers. Comments drift, and new types are a larger design change than this cleanup calls for. The injector classes name their methods after the fields and assign straight to them. So injectSessionManager, injectViewHelper, injectUserStore, injectNoticeDialog and injectResultsDialog get matching new names. While I'm there, I'm replacing the parameter name v with the field name.

The mapping has to hold exactly. Whatever was passed to injectNoticeDialog must now reach noDistributorsDialog, and whatever went to injectResultsDialog must reach noResultsDialog. If I crossed them, the build would still pass because the types are the same. The back-order Javadoc and the comment on the injector method also need the new names, or they'll describe fields that no longer exist. The comments that explain why applyFont must follow inject should name fontApplier.

Anything that calls the renamed injector methods has to change with them. That probably means the dependency-injection component or its generated members injectors, and any tests that inject fakes by method name. Those still need a look across the project, since a missed caller fails to compile rather than misbehaving quietly. The provided type of each field is unchanged, so the component's bindings themselves shouldn't need edits. Fields outside this set, such as authService, resourceFinder, dialogController and userStateRepository, keep their names; only their injector parameters change.

Behaviour should come out identical, so the tests should pin down the parts a rename could break without the compiler noticing. Calling showNoResultsDialog should show the dialog injected through the no-distributors injector, with a fresh FilterOptions. Calling showResultsDialog should set the parent and show the other dialog with the given options. With both dialogs showing, one back press should dismiss only noResultsDialog and call its parent's handleBack. A second press should then dismiss noDistributorsDialog. Resume and pause should register and unregister the activity on the injected event bus.